Large or interrupted downloads misbehave in the file download task. For files over about 2 GB the progress bar breaks, because its maximum and current value wrap when forced into an int, so it shows nonsense or negative progress. If the server's stream ends early, the download is still reported as done even though fewer bytes than expected were written. And if an exception occurs mid-download, the temp file handles can be left open. Large files should show correct progress, short downloads should be reported as errors, and the output files should always be closed.

Today the task sets the progress bar maximum with a plain `(int) totalSize` cast, and `onProgressUpdate` calls `setProgress(p[0].intValue())`. Both values are byte counts held as longs. Once a file passes `Integer.MAX_VALUE` bytes, the casts wrap, so the bar gets a garbage or negative maximum and the progress jumps around. The size text next to it is already formatted from the long values, so only the bar is affected.

I'll add one small helper that turns a byte count into bar units and use it in both places, so the maximum and the progress are always scaled the same way. The divisor is `totalSize / Integer.MAX_VALUE + 1`. For any file under that limit it is 1, so behaviour for ordinary files stays exactly as it is. For larger files it grows just enough to keep `totalSize / divisor` within int range, and I divide before casting. A zero-length file still gets divisor 1 and a maximum of 0. I considered always scaling to a fixed range such as 0–1000 instead. That would change how every existing download looks, and it loses precision for no gain. Scaling only when needed is the smaller change.

The second problem is completion. In the single-stream path, when the read loop ends and the task was not cancelled, `state[0]` is set to `STATE_DONE` whatever `sum` reached. A connection that closes early therefore looks like a success, and the truncated temp file can probably be promoted to the real file. I'll compare `sum` against `totalSize` and report `STATE_ERROR` when it falls short. The multi-part path has the same flaw inside each part's runnable. There I compare the part's `written` count with its `size` in the same way. Cancellation still takes priority in both paths, because the check stays guarded by `state[0] != STATE_CANCELLED`.

The third problem is cleanup. The shared `RandomAccessFile` is only closed after `awaitTermination` returns normally. If creating the executor or submitting parts throws, it leaks. I'll wrap everything from executor creation to the end of that wait in try/finally and close it there. The single-stream `FileOutputStream` has the same issue, since it is closed only on the normal paths. I'll add a finally that closes it too. Closing a `FileOutputStream` that is already closed does nothing, so the existing explicit closes can stay. Whether the input stream from `openInputStream2` also needs closing still needs a look. I'll keep the indentation inside the new blocks unchanged to keep the edit small.

Tests should pin down four things. A file just over 2 GB should get a positive maximum, and its final progress should equal that maximum. Files under the limit should report raw byte counts exactly as before. A stream that ends before `totalSize` should produce `STATE_ERROR`, and a multi-part download with one short part should do the same. An exception thrown mid-transfer should still leave the temp file closed.